In the today-progress use case, the variable that holds habit segments grouped by timer UUID is named as if it held habit repeats. The name misleads anyone reading how today's timer durations are worked out. The name should say what the map actually contains.

In the today-progress calculation, `habitSegments.groupBy { it.timerUUID }` builds a map from timer UUID to segments. That map is then used to total up seconds per timer. Segments that began before today are clamped to `today.start`, and open segments are measured to `System.currentTimeMillis()`. The variable is called `habitRepeatsGroupedByHabitTimerId`, which looks like it was carried over from the repeats grouping just above it. That makes it easy to confuse with the repeats data, even though it holds segments. I'm renaming it to `habitSegmentsGroupedByTimerId` so it matches the `groupBy` key and the element type.

This is a pure rename of a local variable. The only other place it appears in this block is the `mapValues` call that produces `timerIdAndTotalDurationInSeconds`, so that reference changes along with it. The clamping and the duration arithmetic stay as they are. No new test is needed. The existing progress tests should still pass, which confirms nothing else depended on the old name.